The screens that build server and video-info requests name their parameter object by an unclear one-letter type from a cryptic package, and one fragment uses a different, equally unclear name for it. Request-building code should use the HTTP library's readable parameters type everywhere, so it is understandable and consistent.

In this activity, both the video-thumbnail lookup and loadVideoInfo create an object of type m and fill it with add calls: client_id plus video_id and ext "thumbnails", or client_id plus video_url. It then goes to ApiClient.request. Nothing about the data is wrong. The type name just tells a reader nothing. The cart fragment uses a second unclear name, k, for what should be the same parameter holder. Java has no type alias, so the real fix is to import com.loopj.android.http.RequestParams and declare it directly. Wrapping it in a project class would only add another indirection.

This has to happen across the codebase at once. Overridden hooks such as onBuildParams, SixtyRequestTask.params() and the pull-to-refresh base classes must keep matching signatures or the overrides stop compiling. ApiClient's request, simpleRequest and sendExternal parameter types probably need the same change and still need a look. A test should pin down that each request still carries the same keys and values.